Tab creation in the root activity chooses which fragment to show by matching the view type's declaration position as a raw number. If anyone reorders or inserts a constant in the view type enum, tabs quietly open the wrong fragment, and nothing catches it at compile time. The same fragile pattern shows up in the content navigator and the detail fragment's picker selection. I want tab creation to key off the actual view type values. The mapping from each view type to its fragment or listener should stay exactly as it is today, and it should survive any future change to the enum's order.

Right now the tab-building loop switches on `tab.viewType.ordinal()` and uses bare integer cases: 0, 1, 2, 3, 4, 6, 8, 15, 16, 17, 18 and 20. Each case creates a tab with `createTab(tab.subname, tab.iconUrl, tab.id)` and attaches a listener. Most get a `FragmentTabListener` for a particular fragment class. Case 17 gets a `FlexViewTabListener`. The only thing tying each number to its meaning is the order in which `ViewDefinition.ViewType` declares its constants. So any reordering or insertion silently remaps tabs, for example a calendar tab turning into a chart tab. A switch on ints also gives the compiler nothing to check.

Java allows switching directly on an enum with unqualified constant names, so I'll do that rather than add named int constants or a lookup map. It is the smallest change and reads naturally. To get the order right I'm using the same correspondence the navigator and the picker code rely on: 0 is DETAIL, 1 LISTSEARCH, 2 LIST, 3 VIEWLIST, 4 DETAIL_WITH_LIST, 5 SELECTLIST, 6 LISTSEARCHEXT, 7 AGGREGATION, 9 SEARCHSELECT, 12 EXTSEARCHSELECT. For the higher numbers I map 8 to CALENDAR, 15 METASEARCH, 16 METASEARCHCALENDAR, 17 FLEXIBLE_VIEW, 18 CHART and 20 WEB_VIEW. I still need to check those against the enum declaration, because a wrong guess would change behavior. The case bodies stay as they are, so each tab keeps its current fragment class. That includes METASEARCHCALENDAR mapping to `RepositoryListFragment`, which I'm not touching here.

Edge cases: view types with no case, such as AGGREGATION or the picker types, should keep falling through to whatever the existing code after the switch does. Switching on the enum changes none of that. A null `viewType` would now throw a NullPointerException from the switch, but `ordinal()` already threw on null, so nothing gets worse.

The same swap belongs in `ContentNavigator`'s fragment creation and in `MetaViewDetailFragment`'s picker choice. That way no ordinal-based dispatch is left, and the comment warning about declaration order can go. A good test builds a tab for each handled view type and asserts which listener and fragment class it gets. That pins the mapping by name, so a later reorder of the enum cannot break it.